The listener that flips a meal card between simple and pro mode gives its views names that do not match what they are. It calls them titleText, dietLayout and addFoodLayout, while the meal view holder calls the same views by other names, such as proLayout for linlayTextPro. Anyone reading the toggle logic has to work out which card parts actually appear and disappear. The listener's names should match the card's own vocabulary, with no change in what the user sees.

SwitchCheckedListener keeps references to a text view, the quick-add image and two linear layouts, plus the owning DayMealsAdapter and the meal key. When the switch turns on, it hides the text and the quick-add image, shows both layouts and saves the pro setting as true before the rebind. When it turns off, it does the reverse and saves false. The logic is fine. The trouble is the names. titleText suggests a card title, and dietLayout and addFoodLayout suggest a diet section and an add-food row. The view holder instead has proLayout bound to R.id.linlayTextPro, and its comment already describes the toggled views as dietLayout and addFoodLayout, which keeps the mismatch going.

I am renaming the fields and constructor parameters to sumFoodText, sumLayout and proLayout, so the text is clearly the food summary and the two layouts are the sum and pro sections. I could instead rename the view holder to match the listener, but the listener's words are the misleading ones, so they should change. The constructor keeps the same parameter order and types, so call sites compile unchanged. I should still check that each caller passes the view holder fields in the order the new names claim. Otherwise the rename would describe the wrong view. The comment in MealViewHolder that names the toggled layouts also needs updating.

Nothing about behaviour should change. The visibility pairs in each branch stay the same, saveProSetting is still called before notifyDataSetChanged, and every row is still rebound. A test should flip the switch both ways and check that the summary text and quick-add image hide while both layouts show, the reverse on switching off, and that the saved pro setting for the meal follows the switch.